Every Robolectric screen test in the suite copies the same setup: a static start and stop of the fake news backend around the class, and a private polling helper that idles the main looper until a condition holds or gives up. Logging a user in is also hand-rolled in places. This duplication means each new test class repeats the same boilerplate, and a fix to the timeout or the looper idling has to be made in many files. The paging test for the recycler-view fragment base should rely on the shared test support instead, with the same assertions and waits as before.

HBaseRecyclerViewFragmentTest currently declares @BeforeClass/@AfterClass methods that call NewsBackend.start() and NewsBackend.stop(). It also has a private static await(BooleanSupplier) that loops while the condition is false. Each pass asserts the counter is under 100, sleeps 50 ms and idles the main looper for 100 ms. MainActivityTest and HBaseTitleActivityTest have identical copies. The com.telratec.host.Ui helper already holds the shared waiting and signed-in user code, but it is final and so cannot be a base class. I am turning it into an extendable class with a protected constructor and class-level @BeforeClass/@AfterClass hooks for the backend. Then each test class only needs "extends Ui".

An alternative would be a JUnit ClassRule, or keeping static helpers that every class calls. But the shared class already exists, and a base class keeps the lifecycle in one place. So in this test I drop the backend hooks and await, extend Ui, and replace the three await calls with tickUntil. I also drop the unused BooleanSupplier, BeforeClass and AfterClass imports. Looper, Duration and shadowOf probably stay in use for pull(), which I will leave as it is.

I need tickUntil to keep the same behaviour as await: a bounded wait that fails the test rather than hanging, and main-looper idling between checks. If it doesn't, the waits for 10 items, then 15 after the first load-more, then 10 again after the pull-to-refresh will drift. The assertions on mPage and isRefresh stay untouched, as does the one-second sleep after the third page request. MainActivityTest and HBaseTitleActivityTest move over the same way, and the title test's manual HPUser setup becomes a logIn("1001", 0) call. The test itself shows whether this works: its assertions should pass unchanged, and the backend should start once per class and stop afterwards.